After the main course screen is recreated, for example after a configuration change or when the process is restored, a second copy of the embedded recommended-course list gets stacked in its frame. The screen should show exactly one list. The cart-badge refresh should keep working after recreation.

Today initUiAndListener always builds a new ParentClassroomFragment with UIUtils.getGradeId() and pageType 1, then adds it to R.id.fragment_main_course_frame through the child fragment manager. When the host is recreated, the child FragmentManager restores the list that was added before. The unconditional add then puts a second instance on top. The listFragment field points at the new one while the restored copy keeps its own state, and the cart listener that is wired further down goes only to the new instance.

I'll ask the child manager for whatever already sits in that frame with findFragmentById, cast it to ParentClassroomFragment, and create and add a new one only when nothing is there. Checking savedInstanceState would also work, but a lookup by container id keeps listFragment pointing at the live instance in both paths. The listener code later in the method then attaches to the right fragment either way. The same pattern applies to AlreadyDownloadFragment with DownloadClassHourFragment. A test should recreate the host and assert that the frame holds exactly one list fragment and that adding to the cart still refreshes the badge.